The three lever-coupon fragments each hold the same kind of loading/empty/error view from the same layout id, but the field is named loadingLayout2, loadingLayout3 or loadingLayout4 depending on the class. The numbers carry no meaning. They make the near-identical classes harder to compare side by side, and they invite mistakes when code is copied between them. I'd like the field to have one plain, consistent name in all three fragments. Behaviour must not change: loading, empty, content, error and retry handling should work exactly as they do now.

In this fragment, LeverCouponFragment2, the LoadingLayout is found in initViews from R.id.ff and stored in a field called loadingLayout3. It is then used in many places. onFragmentResume shows loading and reloads page 1. The retry listener shows loading and asks again for the current pageNo. showCoupons chooses between the empty and content states based on the size of the accumulated coupons list. The rest are the view callbacks showLoading, showEmpty, showContent and showError3. The sibling fragments do the same thing with loadingLayout2 in LeverCouponFragment and loadingLayout4 in LeverCouponTypedFragment.

The suffix is the problem. Each field is private to its own class, so the digit doesn't prevent any clash. All it does is make three parallel classes read as though they differ where they don't, and the digit has to be fixed up by hand whenever a block is copied from one fragment to another. The plan is to name the field loadingLayout in all three classes and update every reference.

I could pull the field and its wrappers up into a shared base class, since all three fragments look the view up from the same id. But they extend LazyFragment, and each has its own refresh-layout id and presenter argument. That refactor is larger and riskier than the need calls for. A plain rename keeps the scope small and obviously behaviour-neutral.

The numbered error methods, showError2, showError3 and showError4, stay as they are. Their names may be called by the presenter or through the view interface, which still needs a look before touching them. I'm only changing the private field. Because it is private, nothing outside each class can refer to it, so no other files need editing. Apart from the rename, the code is unchanged. The loadCoupons calls keep their page size of 10, pageNo is still reset to 1 on resume, retry still requests the page that failed, and the empty check still uses the whole list rather than the latest page. The anonymous retry listener references the field from inside onClick, so that reference has to be renamed too or it won't compile. In this class showEmpty also completes a running refresh, and that stays.

No new tests are really needed, since behaviour is identical. A successful compile of all three fragments is the main check, because any missed reference fails the build. If there is a fragment test, it should pin down the existing behaviour. It should check that resume shows the loading state, that an empty first page shows the empty view, that an empty later page with items already loaded keeps the content view, and that retry reissues the request for the same page.